The contest screen still builds against the old shared UI kit and the old contest model. The button, remote image, loader, header, theme entry point, view state, user name accessor and contest fields it uses have all been renamed or reshaped elsewhere. Other screens such as the nav menu and tracker status are moving to the new API at the same time. The contest screen needs to build and behave exactly as before:
- same layout
- same fallbacks for a missing contest or gift image
- the submit button greyed out and inert only when the user has already participated

Its light and dark previews need to keep rendering.

The contest screen shows the first contest from the view state's response, or none when the response or list is null or the list is empty. It pre-fills a name field from the user and draws a full-screen loader while loading. It also renders a header whose action goes back, a row of prize cards, a terms button and a submit button. Today it reaches all of this through names that no longer exist in the shared kit. These are ButtonCartUi with buttonColor, RemoteImage with url, and ProgressLoader. It also uses BaseHeader with title, textColor and onActionButtonAction, and AppTheme with darkTheme. On the model side it uses a ContestViewState from the viewstate package carrying loading and contestResponse, user.userFullName as a property, and contest.isParticipated as a property.

The cause is a rename across the shared components and models. The neighbouring nav menu and tracker screens are being moved onto the same vocabulary. There, BaseHeader takes text, color and onNavigationUpAction, image composables live under ComposeComponents and take imageUrl, LoadingOverlay replaces the old loaders, and AppTheme takes useDarkTheme. So I update this screen to the same call shapes rather than keeping local adapters or wrappers around the old names. A shim would hide the mismatch and let the screens drift apart again. The work is mechanical:
- Use AppButton with backgroundColor, and UrlImage from ComposeComponents with imageUrl.
- Use LoadingOverlay fed from viewState.isLoading.
- Import ContestViewState from the contest package and read viewState.contest.
- Call user?.getUserFullName().
- Pass the new BaseHeader parameter names.

The part that needs care is participation. It becomes a function call, isParticipated(), presumably computed from the new participated field rather than stored as a boolean. I keep the comparison against true in both places, the button colour and the click guard. A null contest then still counts as not participated, the button keeps appColor, and a tap still reaches onSubmitAction. Only an explicit true greys the button with Color.LightGray and swallows the tap. I should check what isParticipated() returns. If it yields a plain Boolean, the safe call on a nullable contest still produces Boolean?, so the == true and != true comparisons keep their meaning.

Other behaviour must not move:
- The gift image still falls back from gift?.fileUrl to configResponse?.defaultPhoto to an empty string.
- The name field still starts empty when the user or the name is null.
- The loader still sits pinned to all four parent edges over NeutralBackground.
- The header action still forwards straight to onNavigationBackAction.
- The terms button still always forwards to onTermsAction.

The previews have to follow the model changes too. ContestViewState is now built with isLoading and contest. Contest takes fromDate instead of date and an integer participated instead of a boolean isParticipated. I use 0 there, which I expect isParticipated() to read as not participated, so the sample submit button keeps appColor. That mapping is worth confirming in the model. Both previews wrap the screen in AppTheme(useDarkTheme = …), because the screen reads colours, dimensions and typography from the theme. The dark one still exercises the reduced-alpha gift description branch.

For checks, the screen and both previews must compile against the new kit. A UI test should pin down a few things:
- The loader appears exactly when isLoading is true.
- A null contest leaves empty texts and no prize cards.
- The name field is pre-filled from getUserFullName().
- A missing gift image falls back to the config default photo.
- The submit button only stops calling onSubmitAction when the contest reports participation as true.